The static flag in the key service manager is called keyAppMissing, but it also turns true after the service connects and hands back a channel ID. Anyone reading the polling loop would think it waits for the key app to be absent. It needs a name that says the key lookup has finished, whatever the outcome, with no change in behaviour.

Today `KeyServiceManager.keyAppMissing` is set to true in two places. `bindKeyService` sets it when no service name binds. `KeyServiceConnection.onServiceConnected` sets it right after storing the channel ID. `reset` clears it along with `channelId`. The background task in `AYPLUS` polls it every 100 ms and then reads `getChannelId()`. So the flag really means "the lookup has an answer": either a channel ID or nothing. "Missing" describes only one of those outcomes, and the doc comments repeat the wrong meaning.

I could split it into two flags, one for "missing" and one for "done". But nothing reads missing-ness on its own, and a null `channelId` already tells the two outcomes apart. A plain rename to `keyLookupDone` is enough. Because the field is public static, every reader and writer has to change together: the manager, the connection callback, the task's check and loop, and the comments that mention it. Other references in the project still need a search. A test should check three things: after a failed bind the flag is true and the channel ID is null; after `onServiceConnected` it is true with the channel ID set; `reset` returns it to false.